The update test helper `waitForInstall` takes a `Context` argument that it never uses. Callers pass their activity for no reason. Related test files also spell out fully qualified parser class names inline. The test code should be tidied so helpers only take what they need and names read cleanly.

`waitForInstall(Context)` ignores its parameter. It polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until an intent appears, so the activity it receives makes no difference. Both call sites in UpdateTest pass `home` only to satisfy the signature. I am dropping the parameter rather than switching the helper to use the passed context. The started activity is recorded on the application shadow, which makes the application the right place to look, and the existing behaviour stays the same. `home` is no longer used in the accept test once the argument goes, though `open` still returns it, and the notification test probably uses it elsewhere, so those locals stay.

Alongside this, `ServerBacked.call` and BookingTest name `com.telvezo.youjia.parse.BaseParser` and `ResultPayParser` in full. I am replacing those with imports. Nothing changes behaviour. The existing update tests, which assert that the downloaded file gets installed, should pass exactly as before, and that is enough coverage.